When the product-by-brand result comes back in the fleet formula screen, the source field (tv_query_source) is updated later than SourceId. That leaves a window where the two disagree, and the text can end up stale or wrong when results arrive close together. The field's text should change at the same moment SourceId does, so the screen always matches the selected source.

In this result handler, every branch sets SourceId right away but wraps the matching tv_query_source.setText in handler.post. The text therefore changes only on a later pass of the message loop. Meanwhile SourceId, sourceList and the view disagree, and anything that reads the view or sets it in between is overwritten by the late runnable. The worst case is the branch that posts setText(sourceList.get(0)). The runnable reads sourceList when it runs, not when it is posted. If another response clears or refills the list first, it shows a different entry from the one SourceId points at, or throws IndexOutOfBoundsException on an empty list.

This callback probably already runs on the main thread, so the post adds only delay. I'll call setText directly in each branch, just before SourceId is assigned, and leave the branch logic and the "-1" handling as they are. Before I do, I need to confirm this handler really runs on the UI thread. If it doesn't, a direct setText would fail, and I'd have to move the whole update to the UI thread rather than just the text. A test should pin down that right after the handler returns, the text is empty whenever SourceId is "-1" and equals the first source otherwise, including across two responses in a row.